In the social links list, a row that once showed a link with no icon stays without its colored circle when it is recycled for a link that has an icon. Also, a link with a malformed color string loses its icon entirely. Each row with an icon URL should show both the icon and its circle.

Today, in the bind method for a social row, the icon branch sets only `socialIcon` to visible. It then calls `Color.parseColor` on the item's color before it starts the image load with `t.a(context)...`. The empty-URL branch hides both `socialIcon` and `backgroundView`. So `backgroundView` is never made visible again once a recycled row has hidden it. A bad color string also throws before the image load, and the empty catch leaves the row without an icon. The fix is to set `backgroundView` visible next to the icon in the non-empty branch, and to move the color parse after the image load. A bad color then only skips tinting the circle. I keep the try/catch rather than checking the color up front, because the catch still contains the failure.

A test should bind one holder first to a link with an empty icon URL, check that the circle is GONE, and then rebind the same holder to a link with an icon URL. After the rebind, both the icon and the circle should be VISIBLE.